Importing requirements from a template misbehaves in several ways. A requirement's text is not kept as its documentation, so it does not appear where users read and export it. Adding the "requirement" stereotype to a requirement that lacks it can probably fail on the stereotypes property. Columns named after an element's own built-in properties are not reliably treated as those properties. Imported requirements should get the right name, keep their full text as documentation, carry "requirement" exactly once, and route built-in columns to the element itself.

Today the attribute handler decides which names need no requirement-specific handling with `ReservedNames.isReserved`. Those names go to `super.applyAttribute`. I want that test to use the fixed set of element properties (name, documentation, children, parent, deleted, master view, sub diagrams), so it matches what export writes. For the requirement text, the handler checks the naming mode. In mode 1 it sets a name from `NameTransform.transform(value)`; otherwise it sets a null name. In both cases it stores the text through `ValueWriter.setValue`, which is not where documentation lives. I switch both branches to `ModelUtil.setName` and `ModelUtil.setDocumentation`, so the full text always lands in documentation.

The stereotype step casts `req.getModelPropertyByName("stereotypes")` to `StereotypeListProperty`. `RequirementElement` returns a `CollectionProperty` for that name, so the cast probably does not hold. I am changing `RequirementElement` to return an `ActionHandler` and casting to that here, so `addStereotype("requirement", project)` runs on what the element actually hands back. The holder made for a requirement with no stereotypes becomes a `DefaultStereotypeHolder`, which is still set on the requirement before the scan. I still need to check that `ActionHandler` offers `addStereotype` with that signature.

Edge cases: `NameTransform` gives "" for blank or null text, so mode 1 can yield an empty name. A requirement that already has "requirement" must not get it again. Tests should pin down several things:
- In mode 1, the name is the first non-blank line with its white space collapsed, and documentation holds the whole text.
- In the other mode, the name is null and documentation is set.
- Importing twice leaves a single "requirement" stereotype.
- A "documentation" or "parent" column reaches the super handler.